The private helper in OpenProcessing that filters out files that are already open takes a temp-folder parameter, and its javadoc documents it. The parameter is probably never used, so the method's signature is misleading. The signature should take only the files to be filtered, so it is clear what the check depends on.

In OpenProcessing, removeFilesThatAreAlreadyOpen is a static private method. It takes tempFileFolder and files, builds an ArrayList sized to files.length, and loops over the files to keep the ones still to be opened. The body probably never reads tempFileFolder, so callers pass a value that has no effect. The only caller I know of is the open path, which passes tempFileFolder and then sends the result on to SendProcessing when it is non-empty. The right move is to drop the parameter and its @param line from the javadoc. Keeping it "for later" would only suggest the temp folder matters when deciding whether a file is already open.

Before I remove it, I need to confirm that nothing in the method body uses tempFileFolder. The call site in the open flow must also change to pass only files, and since the method is private, no other class can be affected. tempFileFolder itself stays in use at the call site for the rest of the flow. Behaviour does not change, so existing tests of the open path should still pass as they are. A useful check is that already-open files are still filtered out and that an empty result skips the send.